In ReaderThemeConfig, the fields behind getOrientation() and isEnabled() have cryptic names (so, sl), so it is hard to tell what they hold. Give them names that match their meaning while keeping the stored JSON keys unchanged, so existing saved configs still load.

ReaderThemeConfig stores its settings in Gson-annotated fields whose Java names mirror their short serialized keys. Two of them, so and sl, are read only through getOrientation() and isEnabled(), and the names say nothing about what they mean. Anyone reading the class has to trace the getters to learn that so is an orientation defaulting to -1 and sl is a boolean flag. I rename them to orientation and enabled and update the two getters.

I keep the @SerializedName("so") and @SerializedName("sl") annotations as they are, together with @Expose. Gson then writes and reads the same short keys, so configs saved earlier still deserialize into the renamed fields. Changing the keys as well would quietly reset users' orientation and flag. The other short-named fields such as rlsm could be renamed the same way, but I leave them for now. Other files need no change, but I should still check for reflection or field-name lookups on so or sl. A test should round-trip JSON containing "so" and "sl" and check that both values come through the getters.